The FFI wrapper classes, PlayHistoryManager among them, still depend on a set of opaque stand-in types. The import block pulls a marker, a function type, a continuation, a boxed unsigned int and Unit from an `unnamed` package, and uses ErrorLog2 for logging. The async calls pass numbered dispatcher and callback objects whose integer tags say nothing about which native function they reach. I want these wrappers to use the real Kotlin runtime types and the shared ErrorLog, and I want each async call to show clearly which poll, complete, free and lift routines it uses. That makes the bindings readable and checkable.

Right now PlayHistoryManager has three async entry points, listRecentlyPlayed_HqaIMu8, listHistory_HqaIMu8 and getStats, and each one follows the same pattern. A CAS loop on callCounter reads the count. If the count is 0 it breaks out and logs "object has already been destroyed". If the count equals Long.MAX_VALUE it logs "call counter would overflow" and returns null. Otherwise it increments the count, starts the Rust future, and hands that future to Uniffi_lormetroKt.uniffiRustCallAsync. The four function arguments to that call are built as new FfiDispatcher(n), new FfiCompleter(n, (byte) 0) and two new FfiCallback(n). The integer tags differ for each method, so the only link to list_history or get_stats is a number inside a shared switch class. The optional count parameter is typed as UIntBox, and logging goes through ErrorLog2.

The cause of the problem is that these helper types stand in for things that already exist. Continuation, Function1, Unit and DefaultConstructorMarker are the kotlin.coroutines and kotlin.jvm ones. UIntBox is kotlin.UInt. ErrorLog2 duplicates ErrorLog. The tagged dispatcher objects are the least readable part, because a wrong tag would silently poll or free the wrong future type and nothing at the call site would show it.

My plan is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.UInt and kotlin.Unit, and to keep unnamed.ErrorLog. I'll retype optionalCount as UInt in both interface overrides and both $suspendImpl statics, and rename every ErrorLog2.error call to ErrorLog.error. I'll replace each tagged dispatcher with a method reference to a per-method static, such as PlayHistoryManager::listRecentlyPlayed_HqaIMu8$lambda$1 through $lambda$4, and likewise for listHistory and getStats.

I could keep one shared dispatcher and give it named constants in place of magic integers, and the existing code almost points that way. I prefer per-method statics because the poll, complete, free and lift calls then sit next to the method that needs them. A reader can check the native symbol names directly, and no central switch has to stay in step. DownloadManager is to pass DownloadManager::access$enqueue$lambda$N references into the same call, so this keeps the wrappers consistent.

Some things must not change. The CAS loop, the order of checks (0 first, then MAX_VALUE), the null returns and the exact log texts all stay as they are, and ErrorLog.error has to take the same single string argument that ErrorLog2.error took. The @Override annotations on the retyped methods only compile if PlayHistoryManagerInterface also uses UInt, so that interface has to change as well. The same goes for ScrobbleManager, DownloadManager and other callers that still import the unnamed helpers, and the new LocalLibraryScanner is to follow the new pattern. I still need to check every call site that builds a UIntBox or references the removed dispatcher classes before deleting those classes. The lambda statics have to exist and match the functional signatures that uniffiRustCallAsync expects.

A test should cover three things for each of the async methods. After destroy, a call logs "object has already been destroyed" and returns null. With the counter forced to Long.MAX_VALUE, a call returns null without incrementing. A normal call polls, completes, lifts and frees the matching future type, and leaves callCounter back at 1 once the future finishes.